In the bitstream-switch handling of AlbumFullControllerFragment, three stats reports are built from separate VideoPlay objects taken from mFlow. The first is a bitstream switch, the second a mid-start init and the third a mid-play at the current seek position. Their local names are videoPlay, videoPlay1 and videoPlay2, which say nothing about which report each one carries. I want names that make each report's purpose obvious at a glance, with no change in behaviour or in what gets reported.

When mVideoFile is non-null, this block asks mFlow.getCommonVideoPlay(false) for a VideoPlay three times and reports each one through StatsReporter.reportVideoPlay. The first gets switchBitStream with the level mapped from letvLevel. The second gets setBitStream and then midstartInit. The third gets setBitStream and then midPlay with mSeekBar.getProgress() and PlayStart.Manual. The existing comment explains the sequence. The variables are numbered (videoPlay, videoPlay1, videoPlay2), though, so matching a report in the stats to the object that produced it means reading every call, and a numbered set invites copy-paste slips like calling a method on videoPlay1 when videoPlay2 was meant.

I'm renaming the three locals after what they report: bitStreamSwitch, startInit and midPlay. I thought about merging them into one object or moving each into a helper method. Each report needs its own fresh VideoPlay from the flow, and the order matters, so restructuring adds risk for no benefit. A pure rename keeps the calls, their arguments and their order exactly as they are.

One detail: the local midPlay has the same name as the method midPlay it calls. Java keeps variable and method names in separate namespaces, so midPlay.midPlay(...) compiles and still calls the method. Every variable is declared and used only inside this if block, so nothing outside it refers to the old names and no other file needs to change. Since behaviour is unchanged, no new test is needed. Existing coverage of the three reports on a bitstream switch, if there is any, should still pass as it is.